ZInputTextType4 no longer compiles against the current text and background helpers. Its calls to ZTextData.create still pass the text colour under the old argument name. Its call that draws the pill background (rounded ends, border) still uses the old border argument names. Two container views are also dereferenced directly even though they can be null. Please bring this view in line with the helper API that the other snippets are moving to. It should build again and look exactly the same: same colours, same corner radii, same stroke.

Right now the view builds its text styling through ZTextData.create. It passes a type number, the text data, and a colour resource under the named argument `color`: grey 600 for the collapsed pill title and the g2 title, grey 500 for the title, blue 600 for the sticky tag, grey 900 for the amount, grey 400 for the bottom title, the hint-like text and the prefix. The g2 pill background is drawn by a helper called with `bgColor`, `cornerRadius`, `borderColor` and `borderWidth`. The helper signatures have settled on `colorId` for the colour argument and `strokeColor`/`strokeWidth` for the border. The old names no longer resolve, so every one of these call sites fails to compile.

I can see the same vocabulary in the sibling snippets being migrated alongside: `defaultType`, `textData`, `colorId`, `bgColor`, `cornerRadius`, `strokeColor`, `strokeWidth`. Keeping named arguments and just renaming them is the right fix. Switching to positional arguments would also compile, but ZTextData.create clearly has many optional parameters. A positional call would silently bind a colour resource to whatever parameter sits in that slot, and a resource id is just an Int. The named form keeps the intent readable and lets the compiler catch mismatches.

The second class of errors is `outerContainer.setRoundedBackground(...)` in the setup path and `middleContainer.setBackgroundWithStroke(...)` in the sticky branch. Those views are probably declared nullable, like the other view references here (`topView?`, `amountView?`, `inputContainer?`). The direct calls don't compile. I'll make them safe calls, consistent with how the rest of the class treats its views. The behavioural consequence is that if either view is absent, the background is simply skipped rather than crashing. That matches what the surrounding code already does for topTag, amountView and g2.

The values themselves stay exactly as they are: same colour resources, same type numbers, and the same `spacingExtra` radii array. For outerContainer that is all eight corners; for middleContainer it is top corners only with zeros on the bottom. The g2 fallback to `color_transparent` for missing bg and border colours, the `dimen_300` radius and the `dimen_one_point_five` stroke width stay the same too. The `if (g2 != null)` / else branch that clears the background is unchanged. Only the argument labels move. I need to check each renamed parameter in the helper declarations, so that `colorId` really is the colour-resource parameter and not a resolved colour int. Also that `strokeWidth` expects the same unit `dpToPx` returns; otherwise the rename compiles but renders differently.

Other files are being updated with the same renames, and further call sites probably exist beyond this one. After this change I'll grep the module for remaining `color =`, `textColor =`, `borderColor =` and `borderWidth` arguments to these helpers. That search should also cover the accordion snippet's expanded branch, which still has to be reconciled with the new names. The `fitTextSize` path only reads `prefixTextData.type` for measuring, so the colour rename there has no effect on the width calculation.

For testing, the main check is that the module compiles. Beyond that, a screenshot or view test of this view should pin down the pill's transparent fallback when bgColor and borderColor are null, its stroke width, and the text colours in collapsed and sticky states. It should also confirm that binding with a layout missing outer or middle containers does not throw.